The Dagger graph still offers injection entry points for the old LoadingActivity, the old MainActivity and RecommendedCardFragment. The app is moving its main screen to a new MainActivity under the ui package, so those old targets no longer belong in the component. Keeping them ties the graph to code that is being retired and blocks its removal.

NetComponent declares inject methods for LoadingActivity and MainActivity in com.raltalin.ondemand.android, and for RecommendedCardFragment. The generated DaggerNetComponent implements them. For MainActivity it sets the API client, shared preferences, the favourites manager and the progress manager. For LoadingActivity it sets the API client, the favourites manager and shared preferences. The RecommendedCardFragment method is already empty and injects nothing. The main screen now lives at com.raltalin.ondemand.ui.MainActivity. The push service is switching to that class and builds its intent with Intent(this, MainActivity::class.java) because it can no longer use MainActivity.newIntent. Once the old classes go, any inject declaration or import that points at them stops the graph from compiling, so I am dropping those three methods and their imports. The other targets stay as they are.

I am not adding an inject method for the new MainActivity. It probably gets its dependencies some other way, but I still need to confirm that. I also still need to look for remaining callers of the removed methods, and for any other references to LoadingActivity or RecommendedCardFragment. A test should confirm that the component builds and that a push notification opens the new MainActivity with the data URI attached.